The handler that processes a sign-agreement string in this trade activity works, but it is hard to follow. The values it pulls out of the string, and the fallback user and stock-account objects, have meaningless names like data3, data4, userInfo11 and userDetailInfo01. Readers have to trace substrings and getter calls to learn that one value is a branch and the other an account. I want the method rewritten so its variables say what they hold, with no change in behaviour. That makes the sign-state callback and its logging easier to check and maintain.

handleSignAgreement splits the incoming string on commas. For a token containing "DATA", it takes the part after the colon and slices characters 0–4 into one value and 4–11 into another. For a "BID" token it takes the text after "=" as the first value, and for an "AC" token it takes the text after "=" as the second. If either is still empty, it falls back to the first stock account of user 0 and reads getBranch() and getAccount() from it. That fallback tells me the first value is a branch and the second an account. Both are then passed into the request builder and captured as finals for the queryStockWithSource callback. There they go into message arrays for choice8 and choice9 and into the "TAZ_ACCDATA" log line.

The problem is only naming. data3/data4, userInfo11, userDetailInfo01 and finalData3/finalData4 hide that meaning. I'll rename them to branch, account, firstUser, firstStockAccount, finalBranch and finalAccount. I'm not extracting a parser or changing the slicing. The substring bounds, the contains checks and their order, and the fallback condition all stay exactly as they are. Tidying those would mean a behaviour change, which I want to keep separate from a readability pass. The same goes for the unguarded substring(4, 11) on short input and the unchecked split("=")[1]. Those deserve their own look later.

I need to be careful about order wherever the pair is used. The request builder gets branch then account. The choice8 array is {finalBranch, finalAccount}, and the choice9 array is {signState, finalBranch, finalAccount}. The log prints branch then account. All of these must keep the current positions, because the handler consuming msg.obj probably indexes into those arrays. One quirk to watch: the callback declares a local strArray that shadows the outer strArray. I'm leaving that alone, since renaming it is not needed. The final copies are declared account-first and then branch, mirroring the current order, which doesn't matter but keeps things simple.

Since behaviour shouldn't change, a test should pin it. Feed a "DATA:" string and check the branch and account slices. Feed "BID=" and "AC=" tokens and check each value. Feed a string with neither and check the fallback to the first stock account. In each case, assert the order of elements in the choice8 and choice9 message arrays. No other file needs to change because everything renamed is local to this method.